The find-fuel screen's dispatcher for numbered user actions still calls fragment members by their old names: the map-mode property, the route-search opener, and the view-state setter. The fragment is being reorganised around a different member set, so these calls no longer line up and the action handler stops compiling. The dispatcher should call the fragment's current members, and every numbered action should behave exactly as it does now.

The action function switches on an integer code. Case 3 reads `fragment.mapMode` and branches on Fuel or Parking. Cases 9 and 16 call `fragment.openRouteSearch()`; 16 tracks `TapRouteSearchEdit` first. Cases 12 and 17 call `fragment.setViewState(...)`: 12 with a `LocationSearch`, and 17, when there is no route, with a `RouteSearch` in `Places(3)` mode after tracking `ViewRouteSearch`. The fragment's surface is being renamed together with other call sites, for example the event handler moving to `updateViewState` and plain `viewModel`/`analytics` properties, and the drawer controller reading `currentMapMode()`. So these calls have to move to `currentMapMode()`, `openRoutePlanner()` and `updateViewState(...)`.

The option I turn down is keeping the old names on the fragment as forwarding aliases. That would leave two entry points doing the same thing, and the other call sites are already migrating. This is a rename only, so analytics calls, their order, and the Places(3) argument all stay as they are. I still need to check that `updateViewState` matches the old setter's semantics, and that `currentMapMode()` returns the same `MapModeState` at the moment case 3 runs. A test should dispatch codes 3, 9, 12, 16 and 17 against a fragment double and assert the same target calls and tracked events.